The PDF preview screen no longer builds against the current XPopup library and base activity. Its confirm dialog implements a listener method with an unclear name, and its title-bar right-click calls an interface default. It should compile and behave as before.

The "open with a third-party app" confirm dialog in PDFActivity implements OnConfirmListener through a method named `a()`. The library's callback is `onConfirm()`, so the override does not match the interface, and the class does not compile. I rename it to `onConfirm()` and leave the body alone. The same rename is going in wherever `asConfirm` listeners appear.

`onRightClick` currently delegates with `TitleBarAction.super.onRightClick(v)`. AppActivity probably provides its own `onRightClick` now, and in that case the interface-qualified super call is rejected. Calling `super.onRightClick(v)` routes through the base activity, which is what the other activities are switching to. The logic that follows does not change: it opens the file only when `localFilePath` is non-empty and `downloaded` is true, and otherwise asks the user to wait. A test should check that confirming the dialog opens the file and that the right-click gating stays the same.